The call history screen in the PBX phone tab is out of step with the shared phone helpers that the neighbouring screens, such as the SMS fragment, now use. It still reports page visibility through the tab fragment's own listener, and it calls older helpers for feature-option bits, starting a meeting, the trash check and retention days, and the create/add contact sheets. I want it moved onto the same shared entry points, with unchanged behaviour, so the PBX tabs behave alike and nothing depends on routes that are being retired.

Today the history fragment implements `PhonePBXTabFragment.TabPageListener` to learn when its page becomes visible. The SMS fragment is switching from `FragmentVisibilityListener` to the shared `VisibilityAware` interface. So the history page should implement `VisibilityAware` in place of the tab-specific listener. That keeps both pages on one contract. It also means the tab fragment probably no longer has to know about each page's type. The existing visibility callbacks in this class need a check that they match what `VisibilityAware` declares, since only the interface name is changing here.

`handlePBXFeatureOptions` tests changed bits through `PBXFeatureOptions.hasOptionBit`. The voicemail forward view model already uses `FeatureFlags2.hasFeatureOption` with the same `changedBits` list, so I'm using that here too. The bit numbers and grouping stay exactly as they are, and so do the comments about the groups:
- 24, 4, 85, 134 and 40 reload the filter and line options.
- 46 or 199 refresh the caller-ID display.
- 46, 134 or 156 dismiss the context menu.
- 95 reloads the summary config, but only while call summary is not off.
- 182 or 170 call `onNumberOptionsChanged` once.

Bit 46 still lands in two groups, and bit 134 still appears in both the reload group and the dismiss group. `isCallSummaryOff` stays on `PBXFeatureOptions`, because only the bit test is moving. The listener signature in the view model has become `MutableList<...?>?`. This handler takes `List<...>?`, so I should confirm the call site still hands it the right type.

For the three delete confirmations, the trash check moves from `PBXFeatureOptions.isTrashEnabled()` to `CmmSIPCallManager.getInstance().isRecentlyDeletedAvailable()`. The retention count moves from `PBXSettingsHelper.trashRetentionDays()` to `SipApi.getUserLongId()`, still converted with `toInt()`. The name of that second call is unclear for a day count. Before relying on it, I want to confirm it really returns the retention days that feed `getQuantityString`. If it returns something else, the plural form and the number in the message would both be wrong. The offline guard in `confirmDeleteCallLog` stays. Without a network, nothing is shown and nothing is deleted.

The menu actions 17 and 18 start a meeting through `ContactActions.inviteToMeeting`. They now go through `PhoneNumberFormatter.startMeeting` with the same jid and the same mode argument, 1 and 0. The scenario locations set afterwards, 23 and 24, stay the same. The create-contact and add-to-contact sheets move from `PBXContactsHelper` to `ContactActions.showCreateContact` and `ContactActions.showAddToContact`. The option list is built as before, and 1002 is appended only when the number has no matching contact.

Other files change alongside this one. The SMS fragment, the tab fragment and the voicemail view model are moving to the same helpers. The `VisibilityAware` and `SipApi` imports go in here. `PBXFeatureOptions`, `PBXSettingsHelper` and `PBXContactsHelper` stay imported for now, and `PBXFeatureOptions` is still used for `isCallSummaryOff`. I should check whether the other two still have any callers in this class, or whether their imports become unused.

Tests should cover the following:
- A feature-option change containing bit 46 both refreshes the caller ID and closes the context menu.
- A change with both 182 and 170 calls `onNumberOptionsChanged` exactly once.
- Bit 95 does nothing while call summary is off.
- The delete dialogs choose the trash plural or the permanent-delete text according to the recently-deleted check.
- Menu items 17 and 18 start a meeting with modes 1 and 0 and record locations 23 and 24.